The news list adapter and the live TV list adapter each repeat the same row setup: reuse or inflate a row view, then fill in the id and title. The only difference is the layout, and the news rows also set reporter, date and body. This duplication should go, so that a change to the shared row handling is made once. Both lists must look and behave exactly as they do today.

Right now CustomListAdapter.getView inflates list_row_layout when convertView is null, casts listData.get(position) to NewsItem, and sets nid, title, reporter, date and news. CustomLiveTVListAdapter extends it but overrides getView with its own copy of the inflate-or-reuse step, using live_tv_list_row_layout and setting only nid and title. I'll give the base class one package-visible helper that takes a layout id, convertView, parent and the item. It reuses or inflates the row, fills the two shared fields and returns the row. The base getView calls it and then adds the three news-only fields. The subclass getView becomes a single call to it with the live TV layout, and its TextView import goes away. I considered making the layout an overridable hook in a template method, but the subclass also sets fewer fields, so a shared helper plus per-adapter extras is simpler.

The base getView should use getItem(position) rather than reading listData directly, the same way the subclass already does. That probably makes no difference, since getItem returns listData.get(position) today, but that still needs a look. Recycled rows must still be refilled. Tests should check that each list shows the right text per row, both on first display and after rows are recycled while scrolling.